Several fragments and activities are hard to read. Where a plain call would do, they assign the result of a method such as inflate or requireContext() to a temporary, run a redundant not-null check on it with a string message, and only then use it. BabyMineFragment has this in getViewBinding, in the adapter click handler and in the imgExchange branch of its click handling. The code should read like ordinary Java with the same behaviour, so it is easier to maintain and review.

In BabyMineFragment, getViewBinding inflates MineBabyFragmentBinding into a local, passes it to Intrinsics.checkNotNullExpressionValue and then returns it. The item-click handler copies BabyInfoAndMemberActivity.Companion and requireContext() into locals and checks the context before calling start with the clicked item's bid. The imgExchange branch copies ExchangeAvatarActivity.Companion into a Launcher-typed local and checks the context the same way before calling start with avatarUrl. requireContext() already throws if the fragment is not attached, and inflate returns a non-null binding, so these checks probably never fire. I plan to collapse each case into a direct call with the same arguments, in the same order and under the same conditions. The listener's own checkNotNullParameter calls on adapter and view are a separate kind of check, and I am leaving them alone. I am also keeping the comment about the empty avatarUrl.

The same pattern appears elsewhere. In BabyReminderFragment I inline the binding, the TipDialog context and the addData argument. In AppVBActivity I drop the shadowing immersionBar local and its checkNotNull in getStatusBarConfig, which returns the field right after lazily creating it. Before I remove the Context and Intrinsics imports, I need to confirm that nothing else in each file uses them. No behaviour should change. The existing flows are enough to confirm that: tapping a baby row opens the info screen with the right bid, tapping imgExchange opens the avatar screen with the current URL (empty before the profile loads), and the fragment view still inflates.